The music player's coroutine code cannot compile against the configuration and view model APIs. It needs to change the stored player configuration's repeat mode and playback speed, not only its audio mode. It also needs to load and save the audio player's configuration under the names it already uses. The music screen's repeat and speed controls depend on this, so the configuration has to be editable and persistable from those coroutines.

Today the PlayerConfiguration copy extension only accepts an audioMode and passes globalSpeed straight through to the constructor. Code that wants a configuration with a different repeat mode or speed has no way to ask for one. I'll widen copy to take repeatMode and playbackSpeed as named parameters. Each defaults to the current value (repeatMode, globalSpeed), and playbackSpeed goes into the globalSpeed slot. Naming the parameter playbackSpeed matches the playbackSpeed extension property here and the coroutines' vocabulary. The repeatMode parameter needs the PlayerRepeatMode import. I still need to check where repeat mode sits in the positional constructor, because the argument list passes repeatMode through from the receiver. Positional order matters, so I'll keep every other argument exactly where it is.

The coroutines also call load and save on AudioPlayerConfigurationRepository. I'll add thin suspend extensions that delegate to storage.load() and saveFormats. Alongside this, the view model gains updateState, playerControls and configurationRepository aliases. MusicPlayerUiState.copy switches to the real field names. A test should confirm that copy(repeatMode = …) or copy(playbackSpeed = …) changes only that field and keeps audioMode, restorePosition and the rest. It should also confirm that save followed by load round-trips the configuration.